The presenter's leave-room method is called `quitRoom2`. The trailing "2" suggests an alternate or newer variant, but it is the only quit method on the presenter, which makes callers and readers unsure which one to use. Rename it to `quitRoom` so the name states plainly what it does. Every call site, comment and test that refers to it should follow, and behaviour must not change.

`LivePresenter2.quitRoom2()` wraps `ILiveRoomManager.getInstance().quitRoom(...)`, and its doc says the view then forgets the live and closes. `LiveActivity` calls it in two places. One is the exit dialog's onClick, after `onPause()`. The other is the KeepAlive branch for a host, where `finishing` is set first so the close() that follows the quit is suppressed once. The `close()` comment and the KeepAlive comment also name `quitRoom2`. This is a pure rename to `quitRoom`. I'm keeping the class name `LivePresenter2` as it is, because renaming the class is a wider change and isn't needed to clear up the method.

Calling `ILiveRoomManager.quitRoom` inside a presenter method also named `quitRoom` is fine, since they live on different types. Ordering must stay exactly the same: `finishing = true` comes before the quit, and `restoreLiveSession()` and the logout come after it. I'll update both comments so they don't refer to a method that no longer exists. `LivePresenter2Test` calls `room.quitRoom2()` and needs to call `quitRoom()` instead. Its assertions should still hold after `idle()`: not in the room, and last call `setFlag[1, true]`. Other callers of the old name probably exist elsewhere, and I'll need to search the project for them.